The camera details screen cannot show its video preset list. The preset item binding extends a parent that does not compile, so the layout mapper cannot return a binding for list_item_preset. Preset items should bind their image and name so the screen works.

Today VideoPresetBinding passes the root, a local field count of 0, and the ImageView and TextView from bindings[1] and bindings[2] to BaseDataBinding. The mapper's list_item_preset case is left waiting on that parent to compile, so nothing is returned for that tag. PresetListAdapter's view holder already types its binding as ListItemPresetBinding. That abstract class takes the same constructor arguments and exposes presetImage, presetTypeText and the bindable videoPreset. So the simplest fix is to make VideoPresetBinding extend ListItemPresetBinding with the same arguments, rather than repairing BaseDataBinding. That also makes its instances fit the adapter's declared type.

The rest stays as it is: the rootLayout field still casts bindings[0] to LinearLayout. Alongside this, the mapper case should return new VideoPresetBinding(component, view). The mapper's FragmentMevoDetails and adjustment cases are being enabled in the same pass. A test should inflate list_item_preset and check that it yields a ListItemPresetBinding with non-null presetImage and presetTypeText.